When the app targets Android 13 or newer, the BLE service's runtime broadcast receiver needs to declare whether it is exported. Without that declaration, registration can fail on recent Android versions. Registration should work on new devices and keep working unchanged on older ones.

In MyBleService's setup, an IntentFilter is built with BluetoothAdapter.ACTION_STATE_CHANGED and the app's own GETMSGSEND and ACTION_BLESERVICE actions. It is then passed to the plain two-argument registerReceiver. Newer Android versions want context-registered receivers to state their export status, and an app targeting those versions can be refused when it registers without the flag. The receiver only needs to hear the app's own actions plus a system broadcast. RECEIVER_NOT_EXPORTED should be enough for that, since system broadcasts still reach non-exported receivers. Whether every sender of the custom actions lives inside the app still needs a look.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate it on Build.VERSION.SDK_INT, which needs an android.os.Build import, and keep the old call in the else branch for older devices. MainActivity's registration of CONNECTORNOT and GETBATTERY has the same problem and gets the same guard. A test on an Android 13+ device should confirm that registration succeeds and that the app's broadcasts and Bluetooth state changes still arrive.